The music picker has several rough edges. If a track fails to prepare, the player is left half set up and the next play attempt can misbehave. Favouriting or unfavouriting a track updates the list from a background thread, so the UI lags and the list can be changed off the main thread. Unfavouriting a track that came from a video, or one in the recently-used list, deletes its stored row entirely, so the track disappears from those places. And if loading remote categories fails, the category list never appears, not even the favourites. All four should behave sensibly.

In `MusicPlayerViewModel`, playback prepares, seeks and starts inside a try whose catch is empty. When `prepare()` throws, `mediaPlayer` stays assigned to a player that never started. My fix is to call `releasePlayer()` in the catch and set `mediaPlayer` to null, so the failure leaves a clean slate. I still need to check that `releasePlayer()` copes with a player whose prepare failed, since stop or release on a half-initialised player may throw too.

Both favourite functions currently do everything inside `thread {}`. That includes flipping `isFavorite`, mutating the list held in `favorites.value`, and calling `postValue`. So the list is changed off the main thread, and observers only see the change after a hop. I'm moving the flag change, the list mutation and the update to the caller's thread, using a direct `favorites.value = favorites.value` assignment. Only the DAO call stays on the worker thread. This assumes the callers are on the main thread, which I should confirm, because `setValue` throws elsewhere. If `favorites` holds null, it is still a no-op that sets null again.

Unfavouriting currently always calls `delete`. A track that came from a video (`type == MusicType.FROM_VIDEO.ordinal`) or that is flagged `isRecently` probably shares its row with those other lists, so deleting it drops it from them as well. For those cases I'll call `insert` with `isFavorite` now false, so the stored row keeps existing with the new flag. Other tracks are still deleted. This relies on the DAO's insert replacing a row with the same key; I need to check its conflict strategy, or this will fail or duplicate. The in-memory removal still matches by id.

For categories, the error callback of the remote fetch is empty, so `categories` is never set on failure. I'll post `cateList` there too. It probably already holds the favourites entry that was added before the request, so the screen shows at least that. Tests should cover: a failing data source leaves `mediaPlayer` null; the `favorites` value changes right after add or remove; unfavouriting a from-video or recent track keeps its row with the flag cleared while other tracks are deleted; and a failed category fetch still emits `cateList`.